Several composable lambdas and helpers declare their modifier values with unclear type names such as a2.p_2, instead of the Compose Modifier type a reader would recognize. Signatures across the UI code should consistently use the readable androidx.compose.ui.Modifier type, so the code is easier to follow and the casts inside the shared lambda class agree with the helpers they call.

Right now ComposeLambda dispatches on a case index. In case 7 it casts firstArg to a2.p_2 and passes it to ComposeUtils.ResourceTextLabel. In case 12 it makes the same cast before calling EditableFieldComposables.EditableFieldTag. The case 26 constructor accepts contentPadding, gridState and arrangement, and keeps only contentPadding and arrangement. Its arrangement is typed i0.h_2, and the case 26 branch casts secondArg back to i0.h_2 before doing the density and constraints work. The helpers these lambdas feed are moving to androidx.compose.ui.Modifier: ResourceTextLabel's neighbours, PayslipTopAppBar, calendarWeekHeader, and the grid helpers, where horizontalArrangement is now declared as Modifier too. The lambda's declared and cast types have to follow, or the value it captures no longer matches what the callee expects.

I'll use the fully qualified name rather than adding aliases, so each signature says plainly what it takes. The arrangement being typed as Modifier looks surprising. I'm keeping it in step with LazyVerticalStaggeredGrid and lazyGrid, but it still needs a look at every caller that builds case 26. gridState stays unused. A test should pin down four things: cases 7, 12 and 26 still dispatch with the new types, and the unbounded-width branch (maximum width of Int.MAX_VALUE) behaves as before.